The web screen has four faults. A link to a page outside the hospital service opens inside the app's own web view, with the native bridge still attached, instead of in the system browser. A link that no installed app can handle, such as tel: on a device without a dialler, can break the screen rather than being ignored. Error pages for a failed load or a certificate problem can arrive cut short, because the page text is handed over raw and stops at its first '#'. And an app kept alive only by a service is not treated as being in the background, so background-only behaviour does not happen. All four should be fixed and covered by tests.

Today the WebViewClient's shouldOverrideUrlLoading lets the web view handle anything that is not a special scheme. A mailto link already goes to an intent, and a link under SERVICE stays in the view, which the test already checks with assertFalse and no started activity. Any other http(s) address also stays in the view. That puts a page the hospital does not control next to the JavascriptInterface bridge. I want the rule to be: the service's own pages stay in the view, and everything else goes out as ACTION_VIEW with the URL as data, with the method returning true. While I am in this code I also want the test to confirm that the web view settings keep file access off.

The second problem is links that nothing can handle. If startActivity throws ActivityNotFoundException for a tel: link on a device without a dialler, the screen breaks. The handler should catch that, return true so the web view does not try to load the link itself, and leave the screen as it was. Robolectric's checkActivities(true) makes the shadow application throw when nothing resolves. The test switches it on around the tel: call and asserts that the link is consumed and no activity started. It then switches it off again so later steps in the same test are not affected.

The third problem is the error pages built in onReceivedError and onReceivedSslError. They go through loadData as plain text. With unencoded data the web view treats '#' as the start of a fragment, so everything after the first '#' is lost. A colour value or an anchor in the markup would cut off the start-page link and its label. Escaping every '#' by hand is easy to get wrong, and loadDataWithBaseURL would change the page's origin. Base64-encoding the whole page and passing "base64" as the encoding is the fix the loadData API itself intends. The test gets a small helper, loadedPage, that asserts the encoding is "base64" and decodes the data as UTF-8. Both error checks use it. The host-lookup check gets tighter: it now expects the move_start_page label followed by the closing "</a></body></html>", which proves the page arrived whole.

The fourth problem is the background check. MPlusServiceUtil.isApplicationBackground reads the running app processes. It probably counts our process as foreground whenever its importance is anything short of background, so a process held up only by a service looks foreground. The GCM listener and the notify popup depend on this answer, so notices are likely handled wrongly when only a service is running. Only foreground and visible importance should count as in front. The new test gives ShadowActivityManager a single RunningAppProcessInfo for our package and pid. With IMPORTANCE_SERVICE it expects true, and with IMPORTANCE_VISIBLE it expects false. I need to check the exact comparison in the util and which importance levels it treats as foreground.

Other parts of this work touch other screens. The viewer intent gets pinned to the viewer package. The sign flow no longer waits on the UI thread. The loading screen gains an Android ID fallback. None of that changes what this test needs, beyond the new imports: ActivityManager, Base64, StandardCharsets, Collections and MPlusServiceUtil.

What the tests must pin down is this: an outside page leaves through a browser intent while service pages stay in the view, an unhandled scheme is consumed without starting anything or failing, both error pages are base64 and complete, and the background check tells a service-only process apart from a visible one.